The checked exception that the date-parsing methods and the other helpers declare is called ParseException2. The name is unclear and misleading, because the same exception also covers file reads, missing values, unknown columns and request building. I want it renamed to ProcessingException throughout, so callers see a name that fits all of these failures.

Today DateFormats.parse(String) and DateFormats.parse(String, boolean, boolean) declare ParseException2. So do StringUtils.parseDate, readFileText, ScalarFunction.evaluate, PropertyMap.getProperty, ResourceCommon's helpers and DateTimeValue.parse. ErrorFactory.create returns it as well. The name suggests date or text parsing, and the "2" suffix adds nothing. Yet the type is the project's general failure, carrying a source and a message. Renaming the type to ProcessingException fits better than adding a second exception beside it, because one shared exception keeps every throws clause and catch site uniform.

In this file only the two throws clauses change, since the parse bodies take their exception type from helpers. Every declaration, construction and catch elsewhere has to move at the same time, or the build breaks. I still need to check the catch blocks and any reflective or string references to the old name. Tests should confirm that bad input still throws the renamed exception with the same source and message, for example "The date is empty."